Buying the Enton/lightning jutsu costs 40 TP. Today a player who has fewer than 40 TP still loses TP one at a time until they run out, and gets nothing back. A purchase should go ahead only if the player has the full 40 TP. If they don't, their TP should stay untouched, as is wanted for the other shop purchases.

Right now the outermost condition in EntonhonoikazuchisasukebuyProcedure only asks whether the inventory holds at least one TP stack (m_36063_ with a new ItemStack). It then removes one TP, and each nested level repeats that check before removing another. jutsun is set only after 40 steps. Since nothing is counted up front, a player with 20 TP gets through the 20th removal, and the check before the 21st removal fails with nothing left. All 20 TP are gone and they receive nothing. The comment at level 21 even points out that reaching it means 20 TP have been taken "whether or not the rest of the purchase completes."

The simplest fix is to change only the first gate so it counts TP by item (m_18947_) and requires at least 40. That matches what the other buy procedures are getting with their own prices. I'm leaving the nested per-step checks alone. Once the total is known to be at least 40, each of them passes, because each step removes exactly one TP. A rollback or restructuring would be more invasive than needed. The level 21 comment should drop its partial-purchase caveat. Tests should cover three cases: 39 TP leaves the inventory unchanged and jutsun unset; exactly 40 TP completes the purchase and leaves 0; more than 40 takes exactly 40.